Each feature module imports its own copy of BaseAction and Result from a different package: common, app.action, common.action, repo.base or app.base. Their error helpers also have different names. Actions should share one base class and result type with the same error-handling calls, so that behaviour matches across modules and is easier to maintain.

Right now ApproveDiscountAction extends common.BaseAction and handles the non-success branches of authApi.approveDiscount with handleHttpError<ApprovedDiscount>(statusCode, error) and handleNetworkError<ApprovedDiscount>(). Other actions use app.action, common.action, repo.base or app.base. Their helpers are called httpError/networkError, httpFailure/networkFailure, or failure/networkFailure. These are probably near-duplicate copies that grew apart. I want one shared action package with a single BaseAction and Result, and one pair of helper names. I am keeping the handleHttpError/handleNetworkError names this file already uses, since they describe the intent best.

In this file only the imports move to action.*. I also drop the explicit type arguments and rely on inference from the function's return type. The shared helpers' signatures still need a check to confirm inference works. Every action in the other modules needs the same import and call-site change, and the old base packages can probably go. Tests should confirm that HTTP and network errors still map to the same Result failure variants as before, in particular that status codes and error bodies are carried through unchanged.